The subtitle download task leaks its input and output streams whenever a read or write fails partway through a copy, because they are closed only on the success path. It can also crash while logging an exception that has no message. Every download should release both streams, and a failure should always be logged without throwing.

Today the background copy in SubtitleDownloadTask opens a FileOutputStream on a cache file and copies input into it in 1024-byte chunks. It then flushes and closes output and input in sequence. If input.read or output.write throws, control jumps to the catch and neither stream is closed. The catch block passes e.getMessage() directly to Log.e and Log.d. An exception with no message hands them null, and Log throws on that. A second, uncaught exception is then thrown from the background thread.

I'll wrap both streams in one try-with-resources, naming the existing input as a resource alongside a newly opened output, so both close in reverse order on any exit. That avoids a hand-written finally with nested null checks and close calls. Naming an existing variable as a resource needs Java 9 or later, so the build's language level still needs a look. I'll log String.valueOf(e.getMessage()), which writes "null" instead of throwing. The method keeps returning null either way. A test should make the copy fail partway and check that both streams are closed, and also that an exception with no message is logged without crashing.